When the system recreates CxFragment, for example after a configuration change or after the process is killed and restored, the list of names passed to it is lost. The fragment then shows an empty list or fails. The names should survive recreation so the list displays the same content.

Right now getInstance only assigns the passed list to the listTzData field. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. Any plain field is therefore null afterwards, and CxGmsAdapter is built with null. The fix is to store the names in the arguments Bundle under the key "name", which the framework preserves. When the view is created and listTzData is null, I read the list back with getStringArrayList.

I keep assigning the field directly in getInstance so a fresh instance still uses the caller's list as it does now. A Bundle needs an ArrayList, so I copy the List, and a null input stays null. Another option is saving state in onSaveInstanceState, but arguments are the standard route for factory parameters and need less code. A test should recreate the fragment, for instance with a scenario recreate, and check that the adapter still holds the same names.